The payment API callers (the notify-state sync, order query and WAP order creator) all name their HttpRequester local `httpDataLoader`. It only posts a request, so the name misleads readers. The local should be named for what it is, consistently across callers, with no change in behaviour.

In the notify sync method, the code builds a `HttpRequester` in a local called `httpDataLoader`. It uses that local once, to `post` the signed `keyValuePairs` to `API_URL` and read back the response bytes. The same pattern, with the same name, appears in `OrderQuery.queryOrder` and `WapOrderCreator`, and probably in further callers. "Data loader" suggests a fetching or caching layer, but the object is a plain HTTP request client. I want to rename the local to `httpClient` in each of these places.

I could instead rename the `HttpRequester` class itself. That would touch every import and reference for no real gain, so I am keeping this to local variables. Because each variable is method-local, nothing outside the method depends on its name. The declaration and its one `post` call have to change together, or the file will not compile.

A project-wide search for `httpDataLoader` should confirm that no caller is missed. No new test is needed. The existing tests around these API calls should pass unchanged, because request building, signing and response handling stay exactly as they are.